The gallery JSON parsing helper's class name is misspelled "GalleryJSOnHelper", with a stray lowercase "n". Every caller inherits the typo, which makes the class awkward to find and inconsistent with normal acronym casing. It should be spelled correctly everywhere it is used, with no change in behavior.

In UserGalleryFragment, the success callback passes the "result" array to GalleryJSOnHelper.galleryModels and appends each returned GalleryModel to the list. The name has a stray lowercase "n" and reads as a typo. I'm renaming the class itself to GalleryJSONHelper. I'm not adding an alias or wrapper under the old name, because that would keep the misspelling alive. Java requires the file name to match the public class, so the source file gets renamed along with the declaration.

Every reference has to move at the same time, or the build breaks. In this fragment that means the import and the galleryModels call. The other callers are GalleryUserActivity, GalleryTerpopulerActivity, GalleryPlaceActivity (galleryModels) and GalleryDetailActivity (getGallery). No logic changes, so the existing parsing behavior stays as it is. The check that matters is that the project compiles and a search for the old spelling comes back empty. I should also look for reflective or string-based references, which the compiler won't catch.